The mini player fragment has accumulated small readability problems that make it harder to maintain than it should be. In the progress calculation, the broadcast's end time is stored in a variable called playerStart and its start time in one called playerStop. The arithmetic is correct, but anyone reading it has to untangle the names to confirm that. There is also an unused HtmlTagHandler instance along with its import, and a couple of needlessly split declarations. The behaviour should stay exactly as it is. The code should read the way it works, without misleading names or dead objects.

In MiniPlayerFragment, the progress update reads the broadcast's end and start as epoch millis. It stores getEndISO() in playerStart and getStartISO() in playerStop, then computes delta as playerStart minus playerStop. That is end minus start, so the result is right, but only because the two inverted names cancel out. The percentage is (currentSongTime minus playerStop) divided by delta, times 100, and that uses the start as the offset, which is also right. The existing comment already says "delta is end minus start", so the names contradict the comment next to them. I'll rename the variables to broadcastEnd and broadcastStart and keep every expression and the delta > 0 guard as they are. The progress bar then receives the same integer it does today.

The song-update method builds a new HtmlTagHandler and never uses it, so I'll drop both the local and its import. Constructing it probably has no side effects, but I should glance at the class to confirm nothing depends on it being created. In onAttach, the InjectorHelper is held in a local only so that inject(this) can be called on it. Writing new InjectorHelper(context).inject(this) does the same thing, and injection still happens on attach, which the comment about oewaTracker relies on. The TypoStringBuilder declaration is split from its assignment with a blank line in between. I'll join them into one initialised declaration and leave the builder chain untouched.

I considered pulling the percentage calculation into a helper, but that would widen the change beyond renaming. Keeping the edit in place makes it easy to check that no arithmetic moved. Edge cases stay the same: a null broadcast detail or a null start or end time still skips the update, and a zero or negative delta still avoids the division. The same tidy-up pass covers OnDemandFragment and TimeLineView in parallel. I'll keep this file to naming and dead-code removal only.

A small unit test should pin the progress value. For a broadcast from start S to end E and a song time T between them, the progress must equal (T − S)/(E − S)·100, truncated to int. The test should also confirm that no progress is set when E is not greater than S. Beyond that, the fragment should still compile and inject without the removed import.